Our callback classes, ListCallback among them, implement the project's own single-argument callback interface, f6.c_2, with its method g. Kotlin code that expects a standard function value cannot accept them directly, and the unclear names make the code hard to follow. We want these callbacks to be ordinary one-argument Kotlin functions that can be passed and invoked as such. That means moving them to the standard function types used across the codebase. Their runtime behaviour for every kind must stay exactly the same.

ListCallback implements f6.c_2 and does its work in g(Object). The kind chooses what happens. Kinds 0 to 2 look up an index in second and pass the element to a LambdaDispatcher through its g method. Kind 0 casts second to List, while kinds 1 and 2 cast it to ArrayList. Kind 3 takes a fresh id from f1.p.e, casts first and second to f6.c_2, and builds an f1.c_2. The other kinds remove a registry entry. The problem is only the interface: f6.c_2 is a custom single-method type, so none of these objects can be used where a Kotlin Function1 is expected.

I'm going to have ListCallback implement kotlin.jvm.functions.Function1 and rename g to invoke. I'm doing this instead of adding a Function1 adapter around f6.c_2, because an adapter would leave two parallel callback types in the code. The switch as a whole stays as it is, so the ClassCastException in kinds 1 and 2 for a List that is not an ArrayList is unchanged. Everything ListCallback depends on has to move at the same time. LambdaDispatcher now gets called through invoke, and kind 3 casts its fields to Function1 and passes them to f1.c_2. That only compiles if f1.c_2's constructor accepts Function1, which I still need to check. The other callback classes need the same switch: DispatchLambda from f6.e_2 to Function2, plus ZoomGestureBlock, ItemAccessor, and the various list-content builders. I also need to search for any call to .g or .f still made on these types.

Tests should build a ListCallback for each kind and confirm that invoke returns what g used to return. Kind 3 should still hand out increasing ids. Kinds 1 and 2 should still throw when given a List that is not an ArrayList.